On Android 8.0 and newer, notifications sent through the simple notify helper in NotificationUtil often never appear, because nothing ensures the notification channel exists first. The MIUI badge path has its own problems. If the badge reflection fails, for example on a non-MIUI device, no notification is posted at all. Below Android 8.0 it always posts with id 0, so notifications overwrite one another. Above it, the badge count is dropped. Every call should reliably show its notification, under the caller's id, with the badge count when the device supports it.

Right now `simpleNotify` calls `notify` with whatever `creatBuilder` produces and never creates a channel. That builder probably targets the "tongxin" channel, so on API 26 and up the notification is silently dropped unless some other path has already created the channel. The MIUI badge code has the opposite problem. It creates the channel and posts, but only inside the `try` that does the reflection on `extraNotification` and `setMessageCount`. Any exception, such as a missing field on a non-MIUI ROM, goes to the catch, which logs "44" and posts nothing. That branch also rebuilds from `builder.build()` on O and up, so the `mNotification` whose message count was just set is thrown away. Below O it posts with a hard-coded 0 instead of `id`.

The fix is to treat the badge reflection as best effort. The post happens after the `try`/`catch`, whether or not the reflection worked. Both SDK branches post `mNotification` under the caller's `id`. I'm keeping the SDK check only to guard channel creation. `simpleNotify` gets the same channel setup before its `notify`. Calling `createNotificationChannel` again with the same id is fine, because Android treats it as an update, not an error. I'm repeating the channel block instead of pulling it into a helper to keep this change small, but the two copies must stay identical in id, name, importance and vibration pattern.

A test should check four things. On API 26 and up, `simpleNotify` actually posts. When the badge reflection throws, a notification is still posted. The posted id equals the caller's `id` on both sides of the SDK check. On MIUI, the posted notification is the one carrying the message count.